Every install of the app starts its local Ubuntu session with the same built-in password for the default user. Each install should instead get its own password, created once and then kept across launches. The start flow should hand that password to the server service.

Right now BusinessSystemManager builds the distribution config with defaultUsername "test" and a hard-coded defaultPassword of "123456", so every install shares the same value. StartActivity starts ServerService with a "start" type and a serialized Session in the "session" extra, and that session carries whatever password the config produced. I want the password generated on first use and stored in SpUtils preferences under "key_ssh_password", then read back on every later launch. It has to persist: a new value on each launch would no longer match the account already set up in the filesystem. I use commit() rather than apply() so the value is written before anything reads it again.

The first run generates and stores a UUID string. Later runs find the stored value and reuse it. In StartActivityTest I want to check that the Session in the service intent has a password equal to the stored preference, which proves both that it was saved and that it reaches the service.